In FragmentMetasView, the parameter of searchForGoalAndUpdate is called "addToCompleted", which suggests the goal goes to the completed list. In fact it only decides whether the goal is re-added after removal, possibly to the incomplete list. The name should say what the flag really does, so callers are not misled.

searchForGoalAndUpdate looks up the goal by id in mMetasList first, then in mIncompleteGoalsList. It removes the goal and notifies the matching adapter. When the Boolean is true, it re-adds the goal through addGoalToList. It passes the old index with 1 for mMetasList or 2 for the incomplete list, or -1, -1 when the goal is in neither list. So the flag means "put it back after removing". It does not mean "add to the completed list", yet it is named addToCompleted. That wording probably comes from one caller's use case and hides the incomplete-list branch.

I am renaming it to addBack and updating its three uses. A parameter rename is purely local, so callers pass the same positional argument, and nothing else has to change. The behaviour stays identical. A test would only need to confirm that removal and re-insertion into each list, and at each index, still work as before.